The abstract binding class for the gpt_ulga_dialog layout can only be constructed from its field views. Unlike normal data-binding classes, it offers no static way to inflate the layout or to attach to an already inflated view. Callers such as dialogs, adapters and fragments therefore cannot write GptUlgaDialogBinding.inflate(...) or GptUlgaDialogBinding.bind(view) the way they do for other bindings. The class should provide the standard inflate and bind entry points so that this layout's binding can be obtained like any other.

Right now GptUlgaDialogBinding is an abstract ViewDataBinding that only holds its views (roundView and the others) and has a constructor that assigns them. Nothing in it knows which layout it belongs to, so there is no route from a LayoutInflater or a View to an instance. Code that wants this binding has no entry point of the usual shape. The sibling binding classes in the package, such as GptRightBinding, GptLeftBinding and AdapterNodeBinding, are getting the same treatment, and CarFragmentBinding in the other module is too, so I am matching one convention across all of them.

I will add the familiar set of static methods. There are inflate overloads taking a root and attachToRoot, plus a simpler inflate(inflater). Each one forwards to a deprecated overload that takes a component object, and that overload calls ViewDataBinding.inflateInternal with R.layout.gpt_ulga_dialog. There is also bind(view), which forwards through a deprecated bind(view, component) that casts the result of ViewDataBinding.bind(component, view, layoutId). The default component comes from DataBindingUtil.getDefaultComponent(). I am keeping the deprecated component overloads because they are part of the expected data-binding surface, and the non-deprecated ones delegate to them. A simpler version that only inflates with a plain LayoutInflater would skip the binding component and the generated mapper lookup, so I am not writing it that way.

This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that the data-binding mapper actually maps R.layout.gpt_ulga_dialog to a concrete GptUlgaDialogBinding implementation, because otherwise the cast in bind or the inflateInternal call fails at runtime. A test should inflate the layout both with a null root and with attachToRoot set to false, and confirm that roundView is non-null. It should also confirm that bind on a view inflated separately returns an instance of the expected type.